The photo update routine no longer builds against the current shapes of the view model, repository, constants and city entity that it depends on. The routine should work again with no change in behavior. It should still scan device photos newest first and keep only geotagged ones newer than the latest stored date, less the configured offset. It should still look up the matching city for each photo, log and skip failures instead of crashing, remove missing photos, and switch to the grid mode at the end. Until then the app cannot be built.

Today the routine holds the view model as a private `outer` and reaches through it into `outer.repository.getLatestPhotoDate()` and `outer.repository.getCity(lat, lng)`. It reads `AppConstants.latestDateOffset` and `AppConstants.modeGrid` as properties and calls `city.getId()` when building each `Photo`. None of these line up with the current APIs. `AppConstants` now exposes getter functions such as `getModeGrid()`. `City.id` is probably an `Int` that must be widened, because `Photo` wants a `Long` city id. The two repository calls probably no longer exist under those names. Separately, `Log.e(outer.tag, e.message)` passes a nullable `String?` where a non-null message is needed, so both catch blocks fail to compile.

The two database lookups will go through small lookup objects that take the coroutine instance, plus `lat`/`lng` for the city, and run inside the `cs.async` block. They need to reach the view model from the coroutine, so I'll expose the constructor parameter as a public `viewModel`. I'll keep a private `outer` alias pointing at it, so the many existing `outer.tag`, `outer.deleteMissingPhotos()` and `outer.modeLive` uses stay untouched. I could inline repository calls again, but routing both lookups the same way matches how the rest of the scanning code is probably being reshaped. I still need to check that those lookup types exist and return `Long?` and `City?` respectively.

The edge cases should behave as they do now. A null latest date becomes `0L`, and then the threshold stays 0 rather than subtracting the offset, so every geotagged photo is processed. Both city branches, the cached city and the found city, must pass `id.toLong()` in the same argument position. When no city is found, nothing is stored. For exceptions with no message, I'll log an empty string so the catch blocks can't themselves throw. After the `finally` closes the cursor, `deleteMissingPhotos()` and setting `modeLive` to the grid mode still run, even after a failed scan.

Tests should pin four things. First, with no stored photos every geotagged row is inserted. Second, with a stored latest date, only rows newer than that date minus the offset get through. Third, the city id written to `Photo` equals the city's id as a long. Fourth, `modeLive` ends at `getModeGrid()` both when the scan succeeds and when the query throws, including an exception whose message is null.